The permission screen's layout binding is typed through a base class named for the ads loading layout. That misleads anyone reading or maintaining the screen, since it suggests the activity is bound to the wrong layout. The binding base used by the permission screen should carry a name that matches the activity_permission layout it actually backs.

PermissionActivity inflates LayoutIds.activity_permission through DataBindingUtil.setContentView and casts the result to AdsLoadingBindingBase. The concrete ActivityPermissionBinding extends that same base, so the cast works at runtime, but the name points at the ads loading layout, and its own doc comment calls it the base for that layout. Someone following the type would reasonably think the screen is wired to a different layout. I'm renaming the abstract base to ActivityPermissionBindingBase. I'm not touching its fields or its constructor, so the field-to-view wiring stays as it is.

Within this activity, only the import, the field type and the cast need updating. ActivityPermissionBinding's extends clause changes in step. Anything else that references AdsLoadingBindingBase still needs a search, and the leftover "ads loading layout" wording in the class comment probably deserves a fix too. A test only needs to confirm that onCreate still inflates and casts cleanly and that showNativeAd still finds its views.